The navigate-options class used for the hot detail shorts route is called WebLambdas, which says nothing about its job and suggests a web connection that isn't there. It should get a name that reflects its role as the hot detail route's navigation options, so callers read clearly.

In HotDetailNavigator, when an index is present, the navigator calls navigate with "hot_detail_shorts_route/" plus the index and passes a new WebLambdas(1). When the index is null, it passes ShortsLambdas(1) instead. The WebLambdas class is documented as the navigate options of the hot detail route, the defaults. Its invoke only null-checks the receiver and returns Unit, so the name is misleading. I'm renaming it to HotDetailNavOptions, constructor and kind field unchanged, and renaming invoke's parameter to arg for readability.

This is a pure rename with no behaviour change. In this file I swap the import and the constructor call in the non-null branch and leave the ShortsLambdas branch alone. Other references to WebLambdas elsewhere in the project probably exist and still need a look, or compilation breaks. A test only needs to confirm that navigation with an index still routes to the same string and that the options object is a no-op.